The request codes that activities use to launch the camera, the gallery picker and the in-app file chooser are currently called App.firstRequestCode, App.secondRequestCode and App.thirdRequestCode. The names say nothing about which flow each one belongs to. Anyone reading an onActivityResult branch in SurveyCheckList, SorSectionA, QaObservations or InspectionDocuments has to remember that "first" means the camera, "second" the gallery and "third" the file chooser. This makes mismatches easy to introduce. I want these codes to have names that describe what each one is for. Behaviour must stay the same everywhere.

In SurveyCheckList, takePhoto starts ACTION_IMAGE_CAPTURE with App.firstRequestCode. pickPhoto wraps its picker intent in a chooser titled "Select Picture" and passes App.secondRequestCode. The method that opens FileChooser with SINGLE_SELECTION and the extensions "jpg;jpeg" passes App.thirdRequestCode. onActivityResult then branches on the same three constants: it handles the pending camera picture, queries MediaStore for the picked image's path, and builds a File from the returned URI. The logic is correct. The ordinal names are the problem, because nothing in the code links "second" to "gallery" except convention.

The need is readability and keeping the pairs in step, not a bug fix. I'm renaming the constants to describe their purpose: cameraRequestCode, galleryRequestCode and fileRequestCode. The alternative would be to keep the ordinal names and add a comment at every use site, or to define local aliases in each activity. Both leave the shared constants ambiguous and let the aliases drift apart. Renaming at the source in App gives every caller one meaning. The numeric values should stay exactly as they are. Any in-flight result that arrives after a rotation or process recreation then still matches the right branch. Nothing in the activity code depends on the actual numbers, only on equality.

The rename has to reach every reference, or the build breaks. That means the three launch calls and the three comparisons here. It also means the same pairs in SorSectionA, QaObservations and InspectionDocuments, plus the declarations in App. I'll search the whole project for the old names, because other activities probably use them too. I'll leave the file branch's returnedIntent null guard in place. I'm not adding any new branches.

Since this is a pure rename, compiling is the main check. A useful test would launch each of the three flows from an activity and confirm that the result lands in the matching onActivityResult branch. It would also check that the three codes stay distinct from each other, so no two flows are confused.